`ActionArgs.writeToParcel` writes field 2 by hand, using the unexplained literal 262146 and a raw `writeInt`, and it keeps the header start in a variable named `j`. The serialization should read like the other fields and the sibling args classes. The bytes on the wire must not change, so `ActionArgsCreator` keeps reading `count` correctly.

Today `writeToParcel` writes `name` through `SafeParcelWriter.writeString`. For `count`, it copies the value into a local and writes two raw ints: 262146 as the field header, then the value. 262146 is 4 << 16 | 2, which packs a 4-byte size with field id 2. The comment says this, but the number is still easy to get wrong, and it bypasses the helper used for every other field. The cleaner fix is to call `SafeParcelWriter.writeInt(out, 2, this.count)`. I prefer that to giving the literal a named constant, because the helper already owns the header layout.

I expect the helper to emit the same size-4, id-2 header followed by the value, but I still need to check that. `ActionArgsCreator` switches on id 2 and reads it back as an int, so the byte layout must stay identical. I'm also renaming the header-start variable to `headerStart` here and in `DeepLinkArgs` for consistency. A test should write an `ActionArgs` to a `Parcel`, read it back through the creator, and assert that `name` and `count` survive, including zero and negative counts. Ideally it also compares the raw bytes against the old layout.